In the file menu dialog, tapping an option runs a different action than the one tapped: the first, second and third rows each fire another row's handler. Each option should trigger its own action, and recursive delete should use the shared dialog file helpers.

In FileDialogs the click switch is rotated. tv_option_one calls callback.onOptionTwo, tv_option_two calls onOptionThree, and tv_option_three calls onOptionOne. So every row runs the wrong action. I am mapping each view id straight to its matching method instead of reordering the menu rows or the listener's actions. The rest of the code, including the null check on callback, stays the same. FileOperateListener currently overrides onDetail, onOpenWith and onRename. It needs to override onOptionOne for openWith, onOptionTwo for rename and onOptionThree for detail, so that the row order matches the callback names.

In deleteRecursively, the isNotSecureDir check uses a fully qualified FileUtils under app.ui.dialog. The new helper classes all use FileUtils from the dialog package, so I am pointing this check at that class too. I still need to confirm that the two classes apply the same secure-dir rule. A test should tap each row and assert that exactly its own callback fires.